Several settings views, including the mesh, wireless, Wi-Fi and LoRa screens, size their rows and spinner or edit boxes vertically from a field called `labelWidth`. The name says width, but the value is used as a row height, so anyone reading or tuning the layout is misled. The height math should read as what it is, and nothing on screen should change.

In this view the interval row's title area is set to twice `labelWidth` tall. The spinner inside it gets a height of `labelWidth - itemHeight * 2`, is centred, and has `itemHeight` top and bottom margins, so the box plus margins fills exactly one `labelWidth`. The comment even works it through with 100 and 20. Every one of these uses is a height, so the name is wrong. The same pattern repeats in WirelessView, AreaRAELoraView, WifiView and MeshView. In WifiView it also gives the LinearLayout row height for the IP, subnet and gateway labels.

I'm switching these sites to `rowHeight`, which is probably declared or renamed in BaseLayout. I'll check that it carries the same value `labelWidth` had, so the pixel results stay identical. I'll also look for any remaining `labelWidth` reads elsewhere that really are widths before deciding whether the old name can go. The explanatory comments need the new name too, or they'll contradict the code. No test should see a behaviour change. A layout check that the interval title area measures twice the row height, with the spinner inset by `itemHeight` on each side, would pin it down.